The back-press interstitial gate in AdsHelper runs on three static fields named counterB, counterC and counterE. The names say nothing about their roles: one is an on/off switch, one is the press limit, and one is the running press count. Every screen and test that touches the gate has to be read closely to work out which is which. Rename them to say what they mean, with no change in behaviour.

Today, when counterB is non-zero, each back handler compares counterC with counterE. BaseActivity.backThroughAdGate, CardDisplayPreviewActivity, Template2Activity, CardStyleActivity, MessageContentActivity and EnterInvitationDetailsActivity.handleBackPress all do this. When the two are equal, the handler takes the ad path and does not advance the count. Otherwise it increments counterE and goes back. One comment already spells out "counterB on, counterC the limit, counterE the count" only because the names don't. So I am renaming them to backAdFlag, backAdLimit and backClickCount. The fields stay static ints, so the behaviour stays the same. I am not changing them to a boolean, and I am not moving the logic. That would change semantics that the tests rely on, and it is outside the scope of a rename.

Every reference has to move together, or the build breaks. That covers AdsHelper itself, every activity that gates back presses, and the comments that name the fields. It also covers the test setups in AdsGateTest, BiodataFormsTest and CardMakerTest. Other callers probably exist and still need a look. In AdsGateTest only the names change. It still pins the gate: flag 1, limit 2 and count 1. The first press counts up to 2 and finishes. The second press, at the limit, leaves the count at 2, finishes, and posts the ad load on the main looper.